The Unity-facing tests for MainActivity that reach into the bundled SDKs, such as script commands like guest login and the AdBox init and rewarded-video calls, share one test class with the plain settings and device-query tests. The SDKs keep singletons for the life of the process, so each test that relaunches MyApp and MainActivity can meet SDK state left over from an earlier start. That makes these tests depend on order. These calls should be checked against a single start of the app. Unity's pay command should also be covered, including a UnionPay payment the user cancels, which comes back through MainActivity's activity result.

Right now MainActivityTest has two tests that drive the SDKs. scriptCallsReachTheirHandlersAndMistakesSendNothing sends bad and unknown commands, then a tyGuest loginByType, and waits for onCallScriptFunction. adBoxInitAndRewardedVideoAnswerUnity calls InitAdBox, SetUserId and OpenRewardVideo and checks the AdBoxMsg and rewarded-video callbacks. Each one launches a fresh MainActivity with REQUIRED granted, and the other tests in the class do the same. The SDKs, though, keep singletons that live as long as the process, and the process starts only once. A second launch can therefore find an SDK already set up against an earlier app and activity. Whether these tests pass then depends on which ran first, and that is the wrong basis for them.

I don't want to reset SDK internals between tests. I don't own those singletons, and poking at their statics would tie the tests to private details. So the SDK-touching checks move into one new test class, UnityCallsTest, with a single test method. It starts StandInServers, grants REQUIRED, builds MainActivity once, and runs everything in order against that one start. MainActivityTest keeps the tests that stay inside the activity itself, such as settingsServerSwitchAndDeviceQueries.

To avoid copying helpers, MainActivityTest exposes REQUIRED, messages and await as package-visible statics, and the new class imports them statically. That change is safe. messages reads only the static UnityPlayer.messages(), and await only idles the main looper, sleeps and calls messages, so neither needs an instance. AUDIO probably has no remaining user in the class once these tests leave, so it goes.

Because the checks now share one activity, Unity's message log has to be reset by hand between phases. The new test calls UnityPlayer.clearMessages() right after launch. That way the check that exactly one message arrived (the OnSetSDKBiLog echo) is not thrown off by anything sent during startup. It clears again before the pay step, so await("onCallScriptFunction") returns the pay answer and not the earlier login answer. The login result is now read as JSON, with its cmd field compared to native_login_success rather than matched as a substring. Its responseData then supplies the userId that the pay command needs. The ad checks go last, and their assertions stay as they were.

The new coverage is the pay command with payType unionpay. UnionPay answers through MainActivity.onActivityResult, which hands the result to the SDK. The test should pin down that Unity then gets a native_pay_failed command whose responseMsg contains the SDK's user-cancelled text, 用户取消了支付. That proves the activity-result path is wired to the SDK and that a cancelled payment is reported to Unity as a failure.